In the browse history list, scrolling near the bottom keeps requesting the next page even after the server has returned an empty page. This fires pointless network requests and bumps the page number forever. Once the data runs out, scrolling further should stop triggering loads.

The RecyclerView scroll listener in BrowseHistoryFragment calls loadMoreItems(page + 1) whenever isLoading is false and lastVisibleItem >= totalItemCount - 3. That check has no idea whether the server has anything left. At the true end of the list every scroll near the bottom fires another request. The response handler parses the "list" array and only appends rows when it is non-null and non-empty. So an exhausted history just produces a stream of empty replies.

I'll keep a hasMore field that starts true and add it to the scroll condition. I'll set it in the response handler from the same test that guards the append: list present and non-empty. Using an empty page as the end marker matches what the handler already treats as "no data". Relying on a page-size comparison would mean guessing a size constant I can't see confirmed.

A refresh that resets page probably also needs to set hasMore back to true, or a refresh after hitting the end could leave load-more disabled. I still need to check that path. A test should confirm that an empty page stops further loadMoreItems calls.